DeleteCommentRecommendationMutation declares itself only as a generic Operation, and its Data class as Operation.Data. Apollo therefore cannot treat it as a mutation with a typed result. We want it to be a proper Apollo mutation whose response type is its own Data, so the client can run it and hand back typed data.

Right now the class implements the bare Operation interface. It still provides id(), document() and an adapter() returning Adapter<Data>, but there is no type parameter tying the operation to its Data. rootField() is a plain member function, not an override, and Data extends Operation.Data. Since the type isn't Mutation<Data>, calls that expect a mutation probably won't accept it, or won't infer the result type. I'll make the class implement com.apollographql.apollo.api.Mutation<DeleteCommentRecommendationMutation.Data> and make Data extend Mutation.Data.

I'll write the Mutation name fully qualified, because inside this file Mutation already names the schema type used in Mutation.Companion.type for the CompiledField. Importing Apollo's Mutation would clash with that. rootField() then becomes an override, and the Operation import goes away. Other generated types in this package that implement Operation probably need the same fix; one fragment body is moving to Fragment.Data. A test should check that the mutation can be passed where Mutation<Data> is expected and that a parsed response comes back as its Data type.